Every time the launcher loads, every installed app gets pushed onto the home screen as a new shortcut. The home screen should show only the items already placed there. Apps should reach it only when the user adds them, so layouts stop filling with duplicates.

Right now this loading step calls addAndBindAddedApps with a copy of the whole of mBgAllAppsList.data. The call carries a TMP2 marker. That path finds vacant cells and creates new workspace items, so each load adds every app again. What the callbacks actually need here is to be handed what is already in sBgWorkspaceItems. I will copy that list under sBgLock and post bindAppsAdded with it on mHandler, so the UI gets it on the handler's thread. addAndBindAddedApps stays the route for deliberate additions, such as the edit-mode picker.

The old code called mCallbacks.get() without guarding it. I will guard both a null reference and a null result, and skip the post when nothing is bound. The lambda captures the resolved callbacks, not the reference. The Cling$1(this, 12) call that runs right after is unclear, and I need to check what case 12 does on this thread. The all-apps snapshot that follows stays as it is.

A test should check three things:
- After a load, no new items are created, and bindAppsAdded receives exactly the existing workspace items.
- An empty workspace binds nothing.
- A cleared callbacks reference does not throw.